Three real-name and payment flows misbehave. When the patient identification form opens without its prefilled extras, it does not submit the ID number the user typed. When the patient list reloads after an identification and the session has expired, the list the user already had should stay in use rather than be lost. When the payment record screen is recreated on the paid tab, as on rotation, it should show one set of lists, not a doubled set. All three need covering tests so the behaviour stays fixed.

The identification form passes idNo into gotoAuthWebView, not the ID field's text, because a prefilled, locked field holds a masked number. That is right when the extras arrive. When only a name is passed, idNo is probably empty while the editable field holds the real number, so the auth page gets nothing useful. The form fix takes the field text when it is enabled and keeps idNo when it is locked. My test opens the screen with only "name", types an ID and phone, submits, and waits for the screen to finish. That pins down the editable path, and the existing prefilled case in the same test still covers the masked path.

Next, the patient list reloads when the identification returns. I want a reload that gets no list back to leave the old rows in place. To stage an expired session, I clear DbCookieStore and blank the stored JSESSIONID through GestureSettings. Then I return the result to the list, wait for the loading dialog to close, tap the add button, and check that the list still has 5 rows. How the list screen handles the empty or failed reply still needs a look on that side. Tapping add after the failure also checks that the screen still responds.

Recreation is the third case. The home activity has this problem too: on recreate, the fragment manager restores the old tabs and onCreate adds a fresh set on top. There the fix removes whatever the manager already holds inside the same transaction that adds the new set. I would rather do that than skip adding when saved state exists, because the activity keeps fields for each fragment and uses them. The payment record screen probably needs the same treatment. Its fix is outside this test, so I need to check that it removes restored fragments rather than stacking new ones.

For the test, I build LYGHealthPaymentRecordActivity with Robolectric, switch to the paid tab through lyg_record_payment_ok so the second fragment is live, and recreate it. Then I assert the fragment manager holds exactly 2 fragments. Any doubling would show as a larger count.